In ClickAction, the code that strips a component from each column's copied component list goes through a backport helper and a predicate wrapper object. That is an extra layer where a direct list call would do. The removal should work the same, using the platform's own collection API, and the import it relies on should go.

Right now, for each ConstructedColumn, the code copies its components into an ArrayList with CollectionUtils.copyToList and builds a ComponentIdMatcher for the clicked component. It then calls the static Collection$_EL.removeIf with a FunctionPredicate wrapping that matcher. ArrayList already has removeIf, so the helper and the wrapper add nothing. I'll call components.removeIf directly with a lambda that casts the result of componentIdMatcher.apply2(item) to Boolean. Then I'll drop the j$.util.Collection$_EL import.

The main risk is meaning. I'm assuming FunctionPredicate with the leading 0 just forwards to apply2 and reads the result as a boolean. That still needs a look before I change it. If apply2 can return null, the unboxing would throw, so I'll check its return too. The new ConstructedColumn rebuild and the single setter call stay as they are. A test should confirm the matching component leaves every column and the others keep their order.